The set-timer bottom sheet (SetTimerDialogFragment) is written against calls that do not match the libraries the project uses. The MultiTypeAdapter, TimePickerDialog and RecordTypeProvider calls have unclear short names, and the EventBus and ToastUtils imports point at packages the rest of the app is moving away from. The screen should build against the same greenrobot EventBus, MultiType and material date-time picker APIs as the other record and todo screens, and use the app's own ToastUtils. Its behaviour must stay exactly as it is now, and the code should be readable enough to maintain.

Right now this fragment wires up three MultiTypeAdapter instances: the comment suggestions, the sub-types and the record types. Each one calls `f(Class, provider)` followed by `h(items)`. The time picker goes through `TimePickerDialog.b0(...)` on first use and `Y(...)` when the dialog is reused, then `o0(true)`, `R(false)`, `j0(title)` and `k0(Version.VERSION_2)`. The record-type provider takes its callback through `setListener` with an `onTypeClick(int)` method. Imports bring in `app.bus.EventBus`/`app.bus.Subscribe` and `util.ToastUtils`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is a strong sign the fragment is out of step with the real dependencies.

It is unclear where these short names come from. What matters is that they are not the public API of the libraries the project declares. MultiType registers a binder with `register` and takes data through `setItems`. The wdullaer picker offers `newInstance`, `initialize`, `vibrate`, `enableSeconds`, `setTitle` and `setVersion`. The argument lists already line up one-to-one: the listener, hour, minute, seconds set to 0 and the 24-hour flag for creation, a boolean for vibrate, `false` for seconds, a string title and the version enum. So each call maps directly onto its readable counterpart, and nothing needs restructuring. The sibling screens are getting the same treatment: AddTodoTargetActivity, AddRealTodoActivity and AddRewardActivity switch to greenrobot EventBus, `com.mibenia.itime.utils.ToastUtils`, `register`/`setItems` and readable MaterialDialog builder calls. Doing this fragment the same way keeps everything consistent.

I could keep thin wrappers under the old names, or alias the `app.bus` package to greenrobot. That would only keep the unreadable names alive, and the other screens are already dropping them, so I call the real APIs directly. EventBus just needs `org.greenrobot.eventbus.EventBus` and `Subscribe`. Any `register`/`unregister`/`post` calls and `@Subscribe(threadMode = ThreadMode.MAIN)` handlers elsewhere in this fragment should then resolve against greenrobot with the same semantics, though I still want to look over those call sites.

The riskiest spot is RecordTypeProvider. I'm renaming the anonymous class to call `setClickListener` and to override `onItemClick(int index)` instead of `setListener`/`onTypeClick`. That only compiles if RecordTypeProvider's `RecordTypeClickListener` interface declares exactly that method, so I have to check the provider class and move it in step. The body has to stay untouched. Index `recordTypes.size() - 1` is the appended edit button and opens the edit screen, and every other index is a real type selection. If I got the override wrong, the `@Override` would fail loudly, which is what I want rather than a silently missing callback.

Edge cases are few because the logic doesn't change. The picker is still created once and reinitialised with the picked hour and minute on later openings, so `initialize` has to get the same arguments as `newInstance`. The title still depends on `timerMode == 0`: "正计时开始时间" versus "倒计时时长". Seconds stay disabled and vibration stays on. The grid layouts stay the same: one horizontal row for comments, four columns vertical for sub-types and record types.

For testing, the main check is that the module compiles against the declared dependencies with no `app.bus`, `util.ToastUtils` or short-name calls left. After that I'd run an instrumented or manual pass. All three lists should populate. Tapping the last record-type cell should still open the edit page while other cells select a type. The picker should show the right title for each timer mode, with no seconds column, and should reopen with the previously picked time. A RecordSubTypeChangedEvent should still reach the fragment's subscriber on the main thread.